When the beta server is on and a server address override is stored, the landscape showcase still goes to a fixed hard-coded host. It ignores the setting. The showcase, like the other landscape requests, should follow the configured landscape server so testers see the matching content.

ShowcaseWebClient builds its Retrofit instance with a literal base URL ending in "/api/". That address is fixed at compile time, so the showcase can never be pointed anywhere else. The landscape file and thumbnail URLs and the randomize call have the same problem: each uses a hard-coded host. The host config already picks an override URL when Debug2.useBetaServer is set and LocationIdStore has a stored URL. Nothing in the landscape code reads that choice.

My plan is to give LandscapeServer one mutable static server address, defaulting to its URL constant. HostConfig.configureServers will assign it from the same condition it uses for ServerConfig. Every landscape caller then builds from it, and here the base becomes that address plus "/api/". One catch is timing: the Retrofit base is read in the constructor, so the address has to be assigned before any ShowcaseWebClient is created. The override value probably also needs to have no trailing slash, or the URLs will get a double slash. A test should check that the Retrofit base follows the assigned address and falls back to the default.